The bookshelf's purchased-titles list is requested with page-based paging: page and limit query parameters. The endpoint GET /bookshelf/title/list is expected to be paged by limit and offset instead. As it stands the client does not send the offset the server works with, so the purchased titles may not come back correctly. The request should carry limit, offset and sort.

Right now BookshelfApi.getPurchasedTitleList takes page, limit and sort and puts "page", "limit" and "sort" in the query. FetchPurchasedTitles keeps page and pageSize and passes them through. BookshelfRepo already works in offset and limit, and it turns them into a page with offset / limit + 1. That conversion only holds when offset is an exact multiple of limit, and it divides by limit. The endpoint wants the offset itself, so I am dropping page entirely and not keeping the conversion. The method becomes getPurchasedTitleList(limit, offset, sort) and sends "limit", "offset" and "sort". Its doc comment changes to match.

Swapping the parameter order is a risk. Both values are Int, so a caller that keeps the old positional order still compiles and sends the wrong values. FetchPurchasedTitles needs its fields and constructor renamed to limit and offset, and create() needs updating. BookshelfRepo then passes limit and offset straight through. Any other callers probably need a look. The sortMode mapping stays as it is. A test against the stub server should buy titles, load the bookshelf through BookshelfViewModel, and check the order by purchase date and by name.